The lightning spawn in the sword's on-hit procedure casts the result of the lightning entity type's create call to LightningBolt, though the type is already generic. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour unchanged.

Inside the ServerLevel branch, the procedure gets a lightning entity from EntityType.f_20465_.m_20615_(_level) and casts it to LightningBolt before placing it at the entity's block position. That explicit cast is probably redundant. If the field is typed as EntityType<LightningBolt>, the create method already returns a LightningBolt, so the cast adds nothing and only makes the line noisier. I will drop the cast and keep the local variable typed as LightningBolt, so the compiler checks the type instead of a runtime cast.

Before that I need to confirm the field's declared generic type. If it is a wildcard or raw type, removing the cast will not compile. The create call can return null, and the cast never guarded against that, so null handling is the same either way. The bolt's position is still read after the earlier moves. No test is needed beyond a compile check and confirming that lightning still strikes when an entity is hit on a server level.